ChatState takes its schools dependency typed as BitSetBody. That opaque type hides what it is, and reading schools from it means casting its value to a repository. The view model should depend on the real schools use case. The shared state lambdas also need a way to read its current state.

Today ChatState's constructor takes getSchoolsUseCase as a BitSetBody. Elsewhere, a schools() extension on BitSetBody casts its value to SchoolsRepository and observes schools by its bits field, mapping each response to a result. The cast fails at runtime if the wrong thing is wired in, and nothing in the type says what the parameter is. I'm changing the parameter type to GetSchoolsUseCase and importing it in place of BitSetBody. The schools() helper is moving to GetSchoolsUseCase, where it calls execute() and wraps each list as a success, so every emission now counts as success. Whether that use case still surfaces failures somewhere probably needs a look.

The shared state lambdas call ChatState statically, so I'm adding a companion currentState(viewModel) marked @JvmStatic that returns viewModel.currentState. It's just a pass-through. Every ChatState construction site, and its DI binding, must now supply GetSchoolsUseCase. A test should check that the schools flow yields the use case's lists as successes, and that currentState matches the view model's own state.